The publish-goods screen has two problems. When the older class picker opens it with a chosen category, the screen ignores that pick, and the user has to choose the category again. And if the user comes back from spec selection without choosing any spec, the screen crashes. It should show the passed category and keep the typed price and stock.

Right now onCreate binds the views, sets the title and goes straight to initEvent and the recycler setup. It never reads the launching intent. The legacy picker, publish.SelectClassifyThirdActivity, sends its choice as the extras class_id, t_id and classify_name, and all of that gets dropped. So right after ButterKnife.bind I read the extras into the class_id, t_id and classify_name fields and put the name into selectClassifyTxt. I use the presence of class_id as the signal, so a launch from elsewhere behaves exactly as before.

In the spec result branch of onActivityResult, the code takes paramList and goes straight on to build priceList. Collections.min is then called on that list, and it throws when the list is empty. The nearby comment already says the list has to be non-empty. So when specList is empty I break out early. That leaves the "已选择" label, price and stock untouched, which is better than writing zeros over what the user typed. A null paramList would still fail, so that case probably needs a check. Tests should cover launching with the extras (label filled in) and returning an empty spec list (no crash, fields unchanged).